The keys view over `MapBuilder` (`IdentityCredentialApiHiddenActivity`) is wired to a base class and an iterator type whose names say nothing about their purpose. That makes the class hard to follow and easy to break, and it leans on local helpers instead of the Kotlin collections library types they appear to mirror. I want this key set to sit on the standard Kotlin collections building blocks that belong with `MapBuilder`, while keeping its current behaviour exactly the same.

Right now `IdentityCredentialApiHiddenActivity` extends `CaptureUploadServiceFactory<K>`. Its `iterator()` returns a `BeginSignInControllerUtility` built over the map. Neither name tells the reader what the type is. The class is plainly a mutable key-set view. `add` throws `UnsupportedOperationException`. `clear` clears the map. `remove` checks `containsKey` and returns false when the key is absent. `getSize` returns the map's size. The `@Override` comments name `getSize` as an override of the base class, which matches the shape of Kotlin's `AbstractMutableSet`. So I'm rebasing the class on `kotlin.collections.AbstractMutableSet` and returning `MapBuilder.KeysItr` from `iterator()`. I'm also importing `kotlin.collections.builders.MapBuilder` explicitly so that both the field type and the iterator resolve to the library class.

I'd rather point at the real library types than rename the local helpers. Keeping near-duplicates alongside `MapBuilder` invites drift, and other places are probably being moved to library types in the same way, as the health-platform callback is. The `@Override` comments must be updated to name the new base.

The risk is that `MapBuilder` in package `o` is probably a separate local type. If so, the explicit import changes which class every caller passes in, so constructors of this class need a look. I also need to confirm that `KeysItr` is reachable from this package and that its constructor takes the map.

Tests should pin down the following. Iteration yields exactly the map's keys. `remove` returns false for a missing key and true after removing a present one. `clear` empties the backing map. `add` still throws. The size tracks the map.